Some of this class's code has needless constructs: a string literal wrapped in its own String object before being concatenated into the feedback email subject, and a divisor in the heap logging boxed as a Double. This is noisy and inconsistent with the lines beside it. It should read plainly and behave exactly as before.

The feedback email subject is built by wrapping "Feedback for " in a new String and then concatenating mAppName. The wrapper adds an allocation and nothing else, because concatenation yields the same text either way. In logHeap, the allocated figure divides by a Double boxed from the integer 1048576, while the available and free figures right below divide by the literal 1048576.0. I want to drop the string wrapper and use 1048576.0 for the allocated divisor, so all three heap lines match.

The arithmetic stays in floating point, because the numerator is still a Double, so fractions survive as the comment in logHeap promises. I am leaving the numerator boxing alone to keep this small. A similar tidy-up of redundant View casts is happening in the home screen code. A test, if any, should check that the subject text is unchanged and that a non-whole megabyte value still formats with its fraction.